The find-and-replace settings popup has no test around it. Nothing checks that choosing which text kinds to search, turning on case matching, and enabling replace actually shows the replace bar, or that a search then hands the engine the right option flags. A silent regression here would break user searches, so this flow needs a regression test.

The command tests already open a drawing, click toolbox buttons and read back engine system variables through JNIMethodCall, so a find test fits the same pattern. The flow is to open file 0, open the new toolbox, and press the find/replace button. At that point the replace tools bar, viewFindReplaceToolsBar, should be GONE. Then I open the options popup from imageViewFindOption and get it from the shadow's latest popup window. I uncheck the three type boxes for the other text kinds so that only plain text remains, check checkBoxFindOption0 for case matching, and check checkBoxFindReplace. After I dismiss the popup and idle the looper, the bar must be VISIBLE. That pins the settings being applied by the time the popup is dismissed, whether by the dismiss handler or the checkbox listeners.

Next I type "Door" into editTextFindInputValue and press imageViewFindValue. The integer value of the FIND:set system variable should be 4 | 128. I'm reading 4 as probably the plain-text kind and 128 as the match-case bit, but the exact mapping still needs a check against the find code before I trust the constant. The double value of FIND:set should stay 0. Checking the combined bitmask catches a type box that doesn't clear its bit as well as an option that fails to set one. Comparing the before and after visibility shows that the replace checkbox drives the bar, rather than the bar simply defaulting to visible.